The request helpers on WeAppDataRequests have generic names such as queryWithFlagsAndPaging, queryById and queryByTypeAndRange. These describe argument shapes, not what each one fetches. Callers can't tell which data they get, and picking the wrong helper is easy. Each helper should be named for the data it returns.

In this fragment the refresh path calls WeAppDataRequests.queryWithFlagsAndPaging. It passes the trade date, FLAG concatenated with mOptions, the start offset, getRequestNum(), the sort field and the sort direction. Judging by the "lhzy_top_flag=1 and " prefix and how the result is used, this is a paged stock-reason query. The name says only that it takes flags and paging. Next to similar names like queryWithFlagAndPaging, which the money hunter list uses, it is easy to confuse. I'm renaming the helper to queryStockReasonPage so the call site states what it fetches. The arguments and the result handling stay exactly as they are.

This is a pure rename. The WeAppDataRequests definitions and every caller have to change together: the factor, seat, capital, top-stock, detail and plate screens. Otherwise the build breaks. Behaviour shouldn't move at all. The FLAG.concat(mOptions) contract still applies, and a null mOptions still makes String.concat throw a NullPointerException. A successful compile plus a check that each screen still loads its list is the real test.